The logger ID fragment shows several toast messages ("Device Offline", "Password is 4 digit number", "name too Long ", "Config Saved ", "No Action ") by passing a bare 0 as the duration argument. This works, but it is unclear to anyone reading the code, and lint tools flag it because the duration parameter expects one of the named Toast duration values. The toasts should behave exactly as they do now, as short toasts, but the duration should be expressed in a readable, intention-revealing way. That keeps the code maintainable and the warnings quiet.

Every Toast.makeText call in this fragment passes a literal 0 as its third argument. That covers the offline check before the fragment pops the back stack, the three password-format checks inside runOnUiThread runnables, the name-length check, and the onActivityResult branches for result codes 0 and 1. Android's LENGTH_SHORT constant is 0, so these toasts display briefly. The behaviour is fine. The problem is that a magic number sits where the API expects an annotated duration value. A reader has to remember the constant's value, and lint reports a wrong-constant warning on each call.

I will replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, and that is not the goal. A shared helper for showing toasts would hide the repetition, but that is a bigger refactor than this cleanup calls for. The messages themselves, including the trailing spaces in strings like "name too Long " and "Config Saved ", stay exactly as they are. So do the surrounding flows: popping the back stack after "Device Offline" and "Config Saved ", the early returns after the password toasts, and the SimpleAlertDialog for the S/N failure.

There are no edge cases to weigh. The constant resolves to the same value at compile time, so runtime behaviour is identical. I should check every Toast.makeText call in the file so none still carries a bare 0. Other fragments probably use the same pattern, but they are outside this change and would need a separate look. The android.widget.Toast import is already present, because the class is already referenced.

A unit test adds little value for a constant substitution. If anything, a lint run should confirm the duration warnings are gone for this class. A quick manual check that the password-validation and offline toasts still appear briefly would confirm the behaviour has not changed.